The public API of the ads bridge is awkward to use. Every load/show/hide method carries a stray "2" suffix, such as loadRewardAd2, showBannerAd2, setUserId2 and isRewardAdReady2. So does the listener base class, AdListener2. The string parameters are all called paramString. The log lines and the plugin contract already use the plain names, so callers see two naming schemes for the same operations. I want the bridge methods and the listener type to go by their natural names, matching IAds and the logs, with parameters named for what they carry. This makes the API readable and consistent for integrators.

AdsBridge is a thin forwarding layer. Each public method logs under the "ZQSDK PLUGIN" tag, checks isPluginAvailable(), and calls the same-named method on plugin. The names on the two sides don't match. The bridge exposes loadNativeAd2, showRewardAd2, showInterstitialAd2, isRewardAdLoading2 and so on, but forwards to loadNativeAd, showRewardAd and showInterstitialAd on the IAds implementation. The log strings inside those methods already say "loadNativeAd()" and "isRewardAdReady()" without the suffix. The listener base class is the inner class AdListener2, and defaultListener is an anonymous subclass of it. The "2" carries no meaning a caller can use. It only makes the bridge read differently from the contract it wraps.

So the fix is a straight rename. Each bridge method drops its suffix. AdListener2 becomes AdListener, and every paramString becomes placementId, or userId in setUserId. After the rename, each bridge method has the same name as the IAds method it calls, and the log text matches the method it sits in. I'm not keeping the old names as deprecated delegates. Every signature that takes a listener changes type anyway, so the old names couldn't stay source-compatible for anyone who subclasses AdListener2. Keeping both sets would also preserve the confusion I want to remove. The Javadoc on showVideoInterstitialAd mentions showInterstitialAd2 and needs the new name too.

The listener type appears in the IAds signatures, so that interface has to change with it. Its loadRewardAd, showRewardAd, loadBannerAd, showBannerAd, hideBannerAd, the splash and native load/show/hide methods, and the interstitial and video-interstitial load methods all take AdsBridge.AdListener2 today. Its header comment names that type too. Every IAds implementation must then update its overrides, or it stops compiling. I still need to find all of them, along with every caller of the suffixed bridge methods. Code that builds its own AdListener2 subclass needs the new type name as well.

The part I worry about most is callers that reach these methods by name at runtime rather than at compile time. An engine-side or native layer that looks up "loadRewardAd2" or "isRewardAdReady2" by string would break silently, not at build time. I need to search for those strings outside Java before calling this done. Before renaming, I also need to confirm AdsBridge has no existing member with any of the new names. The ...WithDefaultListener methods already use unsuffixed stems, but their names differ, so they don't collide.

Behaviour should stay the same. isRewardAdLoading and isRewardAdReady still return false when the plugin is missing. showInterstitialAd and showVideoInterstitialAd still take no listener, so events go to whatever listener was passed at load time. defaultListener is still an instance of the inner class created inside AdsBridge, so it still has the enclosing instance the class comment says it needs. Its JSON reporting is untouched. Only its declared type name changes.

A test should mostly confirm that the wiring survived the rename. I'd use a stub IAds that records calls. Each bridge method, such as loadBannerAd with a placement id and an AdListener, should reach the matching plugin method with the same arguments. showInterstitialAd and showVideoInterstitialAd should call through with no listener. isRewardAdReady and isRewardAdLoading should return false when no plugin is available and return the plugin's answer when one is. A subclass of AdsBridge.AdListener that overrides a single callback should compile and receive events. That pins down the new public type name for integrators.